In the file browser adapter, getView keeps the current list entry in a local variable named `o`. A one-letter name like that is easy to misread as a zero and says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly and is easier to maintain. Behaviour must not change.

In getView, FileBrowserAdapter takes the File for the row from getItem(position) and stores it in a final local named `o`. It then null-checks it, reads its name, branches on isDirectory(), and for plain files formats its length with FileSize.of(..., 3).format(). The name `o` is opaque and looks like a zero, which makes this binding logic harder to follow than it needs to be.

I'm renaming it to `file`, which matches the adapter's ArrayAdapter<File> element type. I'm not choosing something like `item`, which says less. The variable is local to getView, so every use is inside this method: the null check, getName(), isDirectory() and length(). Nothing outside the method should need to change. I'll check that `file` doesn't shadow or clash with another local or field used in that method body. It's a pure rename, so there's no new edge case. The null branch, directory handling and extension splitting stay as they are. Existing behaviour of the rows is all a test would need to confirm, and no new test is needed.